When the mole container receives synced values for the filler options, it stores them with a redundant double narrowing cast. This clutters the code and can trigger redundant-cast warnings. The stored bytes, including the wrap-around for values above 127, must stay exactly the same.

Sync ids 1 through 4 write into filleroptions slots 0 through 3. Each write casts value to int and then to byte. The parameter is probably already an int, which makes the inner cast a no-op. Even if it were a wider integral or floating type, Java's narrowing to byte would give the same low-order bits as going through int first. So a single cast to byte produces identical results. I want to drop the intermediate cast in all four cases and leave the case mapping and the comment about wrapping above 127 as they are, since the comment still describes the behaviour.

I don't see a reason to rework this into a loop or an index calculation. The explicit switch stays easy to read, and the aim is a cleanup only. Other files in the project probably have the same pattern and need a look. A test should send values such as 0, 127, 128 and 255 for each id from 1 to 4. It should check that the matching slot holds the same byte as before, with 128 wrapping to -128 and 255 wrapping to -1.